The BranoLinGameScreenTest hint test is flaky. After the first hint tap it waits only until the store shows a hint count of 0. The screen can still be holding the old count, so the next tap spends a hint again. The test should wait until the user would actually see 0 on the hint button.

Right now the test taps "hint" and then idles frames until the screen shows "AP" and users.getUserData() reports a WORD_JUMBLE HINT action count of 0. After that it pauses the Choreographer and taps "hint" again. The trouble is that the store being updated does not mean the screen is. The screen's user data comes from the store's flow, which can arrive a frame or more later. A tap in that gap acts on the stale count and spends a hint the test expects to be unavailable.

The fix is to make the wait condition match what a user sees. I'm adding shows("0") alongside the store check, inside the same idleFramesUntil with the 5_000 budget, so the second tap only happens once the button displays 0. I'll leave a comment explaining why. Checking only the UI would also work, but keeping the store assertion documents both facts. The code under test doesn't change.